The horizontal shelf rows in the home screen still refer to the old `JsonParser` constants for each row item's key and content type. The parser's constants have been renamed across the project, so this row builder no longer lines up with the rest of the home screen code. It needs to use the current constants so that it compiles and keeps producing the same per-item keys and content types.

Both branches of the `LazyRowContent` switch, case 0 and case 1, pick one `JsonParser` value for the item key and another for the content type. They pass those values, together with the list, into `ItemProviderLambda` instances. Case 0 uses `AWAY_ITEM` and `TAG_ITEM`, and case 1 uses `COUNT_ITEM` and `RANK_ITEM`. The parser's constants are being renamed. The grid content lambda and `HomeScreenContent` are moving to names such as `SHELF_TITLE` and `NULL_RESULT_18`, so these old references have to move as well.

In case 0 I'm swapping in `TITLE_KEY` and `NULL_RESULT_16`, and in case 1 `WATCH_ITEM_TYPE` and `NULL_RESULT_27`. I'm only changing which constant each slot points at. The size snapshot, the activity, `onItemClick`, `title`, and the integer tags passed to `ItemProviderLambda` (19 and 20 in case 1) stay as they are. I still need to confirm that each new constant maps to the same behaviour as the old one. This matters most for the ones named like null results, because if a key or type parser quietly returned null, the row would lose stable keys. A test should build both row variants over a small list and assert that every item gets the key and content type it had before.